The update check reads a download address from the update server's reply and carries it along, but nothing acts on it. Part of a wider tidy-up of unused members: keep only what the check really reports, the latest version and whether it is newer.

Today UpdateRequest fetches the JSON at the "update_url" address. It reads "version", falling back to the current version, and also reads "url", falling back to an empty string. It builds an UpdateInfo with that downloadUrl, while the failure path builds one with only version and hasUpdate. The address probably has no reader. Before I drop the field I still need to search the callers for any use of downloadUrl or any construction that passes a third argument. Because it has a default, two-argument callers are unaffected.

I'd rather remove the property and the read outright than keep it "for later". That fits the same pass that strips unused constructor properties from the adapters and empties PopUpHelper. The kdoc must stop promising a "url" key. A reply that still contains "url" parses fine and the key is simply ignored. A test should check three things. A reply with a newer version gives that version and hasUpdate true. An equal version gives false. A missing setting or a failed fetch still returns the current version with no update and never throws.